The product request failure screen and similar screens use unclear calls such as `typography.a()` and `DividerPreviews.previewDividerLarge()`. A preview divider is even used as ordinary spacing. These screens should read in the standard theme vocabulary, with the same layout, so the code stays understandable and consistent with the other screens.

Today `ProductRequestFailed` wraps its content in a `Surface` and a `Column`. The column is padded through `AppModifiers.paddingContent(Modifier)`. The message text is styled with `MaterialTheme.typography.a()`, whose meaning is unclear from the name. A `DividerPreviews.previewDividerLarge()` call separates the message from the retry `OutlinedButton`. That call is preview-named, yet it serves as plain vertical spacing. I replace these with `Modifier.contentPadding()` inside `with(AppModifiers)`, `typography.body1`, and `Spacers.SpacerLarge()`. That states the intent directly rather than adding more wrappers around the odd names.

The import of `DividerPreviews` goes, and `app.theme.Spacers` comes in. The same vocabulary change applies to the sibling empty-content screen, product item, membership card and `showMessageWithButton`, so they all move together. I still need to check that `SpacerLarge` and `contentPadding` give the same sizes as the old calls. Otherwise spacing shifts, which would show up in a screenshot test of this failure screen. The retry callback and the fixed strings should stay as they are.